The address-picker callbacks close the today-address dialog by calling the dialog library through a class named `a_2` with a method named `a`. The same calls appear in `MyInformationActivity`. Nobody reading these callbacks can tell that they dismiss a dialog. The calls should go through the library's readable dismiss entry point, so the intent is plain at every call site. Behaviour should stay exactly the same.

In this city callback, `a_2.a(activity.todayAddressDialog)` runs in three places. One is the error path after `CommonUtils.reportError`. One is the early-return branch after `loadAddressName` and `setUserTodayAddressCode`. The last is at the end of the normal path. In each case the intent is to close the dialog once the chosen code is stored, or once an error is reported. The unclear name `a_2` hides that. I'm switching the import to `com.dou361.dialogui.DialogUIUtils` and calling `DialogUIUtils.dismiss`, which says what happens. I'm not adding a local helper that wraps the call. The library already has the named method, and a wrapper would just be one more indirection across many files.

The province, area, street and info callbacks follow the same pattern and need the same edit. So does `MyInformationActivity`, where the fully qualified calls also cover the loading dialog; there `a_2.a(...).a()` becomes `showLoading(...).show()`. Other callers of `a_2` probably remain and still need a search. It is worth confirming that `dismiss` tolerates a null or already-closed dialog the way the old call did, since the error path may run before the dialog exists. A test should check that the dialog is dismissed on the early-return, normal and error paths.